The callbacks in the activity package each show toasts by calling Android's Toast.makeText directly. This includes the user-info, profile-save, version-check and download-result messages. Feedback should go through the project's shared toast helper, so that every message is shown the same way and stays consistent.

Right now UserInfoCallback.onComplete hides all layouts. When statusCode is not 0, it builds a short Toast with Toast.makeText, using either "获取信息失败" or body.getInfo() depending on whether body is null, and then returns. SaveProfileCallback, VersionCallback and MessageHandler each build their toasts the same way. Every call site sets its own duration, and none of them uses the existing utility in the utils package. I'm switching each one to ToastUtils.getToast(activity, text).show(). I keep the message text and the null-body fallback exactly as they are. The only thing that changes is who constructs the Toast.

I'm not adding a local helper inside each callback, because that would just copy the same code again in four places. The android.widget.Toast import goes away in each file, and the ToastUtils import comes in. One thing still needs a look: I should confirm what duration getToast applies, and whether it reuses a single Toast instance, since that could change how back-to-back messages appear. A test should check that a failed getinfo response with a null body still shows "获取信息失败" and does not fill in the rows.